Calling setPreferences with the same market, language ID and language code as the current ones can still rewrite preferences and redo the market/language switch. The check treats equal language codes as different. Only a real change of market, language or language code should trigger that work.

Today setPreferences decides whether anything changed by comparing currentMarketID and currentLanguageID with != and currentLanguageCode against languageCode with != as well. The IDs are ints, so that part is fine. The code is a String, and != compares references. A code read from JSON, a preference or a concatenation is usually a different String object with the same text, so the condition passes and the JSON building and everything else in the try block runs again for a language that is already active.

I want a content comparison that also tolerates null, because currentLanguageCode may well be unset before the first call. currentLanguageCode.equals(languageCode) would throw on null, so I'm using TextUtils.equals, which treats two nulls as equal and one null as different, and importing it. A test should call setPreferences twice with equal but distinct String instances and confirm the second call does nothing. It should also confirm that a different code still takes effect, and that a null code on either side does not crash.